Many of the empty `void` methods in `GameScreen`, such as `update`, `render`, the `draw*` helpers and the menu, skill, item, save and shop handlers, have a body that is not actually empty. Each holds a line of only indentation whitespace. This trailing whitespace clutters the file, shows up as noise in diffs and editors, and gets flagged by whitespace checks. Please make these empty bodies truly empty, with the opening and closing braces on adjacent lines. Nothing else in the file should change, including method signatures, comments and any method that has a real body.

Right now many `void` methods in `GameScreen` have a body made of a single line containing only indentation. Examples are `update`, `render`, `drawBackground`, `drawGauge`, `drawPanel`, `drawExitDialog`, `paintEntries`, `handleNpcAction`, `enterMenu`, `saveNpc`, `handleKeys`, `addMessage`, `updateSkillMenu`, `applyGrowth`, `onLevelUp`, `restoreMapState`, `showGameOver`, `navigateCursor`, `handleBack`, `navigateSave`, `updateShop`, `showDialog` and `showMessage`. To the compiler these are already empty methods, and calling any of them does nothing. The stray line is pure formatting. It is also inconsistent with the compact methods nearby.

The problem is the leftover whitespace. Editors that strip trailing whitespace will rewrite these lines whenever someone touches the file. That produces unrelated churn in reviews and makes real edits harder to spot. Whitespace checks also complain about lines that are nothing but tabs. Removing the line from each of these bodies gives `{` followed directly by `}` on the next line, which is a stable form that no tool will want to rewrite.

I could collapse each method onto one line as `void update() {}`. That changes the layout more than needed and breaks from the two-line brace style the rest of the file uses. I could also just strip the tabs and keep an empty line inside each body. That still leaves a pointless blank line that some formatters will remove anyway. Dropping the line entirely is the smallest edit that ends the churn, and it keeps each signature and brace exactly where it is.

I have to be careful about scope. Only whitespace-only lines inside these empty `void` bodies go. The methods in between that return something, like `growRectToward`, `getCurrentArray`, `getSkill`, `usableItems`, `useItem`, `collectUsableEffects` and `matchesCategory`, stay as they are. So do the static helpers `stepTowardZero`, `fillWithMinusOne`, `fillInts` and `fillStrings`, along with `setColor`, `loadExitImage` and `loadRmsData`. The comments above `addMoney`-style helpers and the profession calculation must not move either. Signatures are not touched, so parameter names like `short npc` in `saveNpc` or `boolean framed` in `drawPanel` stay identical. No callers are affected, and no other file needs to change.

One edge case is a body that looks empty but whose line holds something other than whitespace. A stray comment or semicolon there would be content, not formatting, so it should stay. I'll check each affected method before removing its line and only remove lines that are truly whitespace. Line numbers later in the file shift by one per removed line. That only matters to anything keyed to line numbers, such as stack traces people have already recorded, so it is not a functional concern.

To verify, the class should compile unchanged. The compiled output should be equivalent apart from line-number tables. A whitespace-aware diff of the file before and after should show only the removed whitespace-only lines. Beyond that, a simple check that no line in the file consists solely of spaces or tabs inside a method body would pin this down and keep it from creeping back in. Game behavior needs no new tests, because none of these methods gains or loses any statement.